The data-binding classes reach duration formatting and view helpers through several scattered utilities. In this file, the drill-execute binding formats its timer with `app.utils.DurationFormatter` and updates the prerecording time selector through `TimeSelectorViewKt`. Other bindings use different formatter packages and different extension holders for the same kind of work. Those helpers are being consolidated into one shared formatter and one shared helper object. This binding needs to move onto them so the timer text and time selector keep working and match the other screens.

Right now `FragmentDrillExecuteBinding` converts `presenterTimerMillis` to a long with `safeUnbox`, where null becomes 0. It then builds two strings from it. `timerText` comes from `DurationFormatter.format`, and `timerTextWithSeparator` comes from `formatWithSeparator` with ':' as the separator. Later, under dirty flag 0x6008, it pushes the countdown value into `timeSelectorView` through `TimeSelectorViewKt.setTimeSelected`. Under 0x6200 it pushes the trainee id list through `TimeSelectorViewKt.setTimeList`. The formatter lives in `app.utils`, while sibling bindings import theirs from `app.play.playform.utils`. Those siblings call view helpers through `AndroidExtensionsKt`, `ExtensionsKt` or a separate `AppUtils`. This scatter is what the consolidation removes.

The shared formatter is `app.ui.common.DurationFormatter`, a Kotlin object, so Java code reaches it through `INSTANCE`. I'm mapping the short form to `formatSeconds` and the separator form to `formatMinutesSeconds(millis, ":")`. This is the same mapping `DrillExecuteBindingImpl` and `PracticeSkipBindingImpl` use, so the three screens stay consistent. The selector adapters move to `app.analytics.EventLogger.AppUtils`, and `setTimeList` becomes `setTimeVariants` there. I'm calling those two statically, the way the sibling bindings call `setGoneUnless` and `setBackgroundColorRes`. Only `safePopBackStack` goes through `INSTANCE`. I still need to check that `setTimeSelected` and `setTimeVariants` are static in that object, that `setTimeVariants` accepts the trainee id list, and that nothing else still imports `TimeSelectorViewKt`.

The ordering of the selector update stays as it is. It runs after listener attachment in the same pass, so the selector shows the current countdown value, and I keep that order. The null-timer path stays as it is too: the bound value is unboxed to 0 before formatting. A test should pin down the text produced for 0 and for a value over a minute in both strings. It should also confirm that a countdown change under 0x6008 reaches the selector after the listener is in place.